The constants that track which way the crane magnet swings, and which way the stacked blocks sway, are named backwards. When the swing direction equals the "left" value the magnet actually moves right across the screen, and the reverse. The sway logic also mixes one named constant with a bare `1`. Anyone tuning the swing or sway motion is misled by the names and can easily introduce a bug. Please give the direction states names that match the motion they produce, and use them consistently everywhere. Gameplay must stay exactly as it is now.

Right now `BlockGameCanvas` declares `RIGHT = 1` and `LEFT = 0` and uses them for `swingDirection` and `shiftDirection`. In the swing update, the branch taken when `swingDirection == LEFT` adds 2 to `magnetX`, so the magnet is moving right. When it reaches the turning point, the code sets `swingDirection = RIGHT`, and that branch subtracts 2 from `magnetX`. The comment above the block describes the motion correctly: moving right it rises to 3/4 width, moving left it returns to 1/4 width. Only the constant names contradict it. The sway loop has the same inversion: `shiftDirection == LEFT` increments `blocks[i].x`. That loop also compares and assigns the literal `1` instead of a constant, so the two states are spelled differently in different places.

The fix I want changes no behaviour, only the names. I'll rename the constants so that the value 0 is `MOVING_RIGHT` and the value 1 is `MOVING_LEFT`, which keeps the numbers the same. I could instead keep `LEFT` and `RIGHT` and swap their values. That is riskier, because the `swingDirection` field is initialised with a bare `0`, and other code may also rely on the raw numbers. Swapping would quietly reverse the starting direction or the bounce. Keeping the values and changing only the names means every existing comparison behaves the same.

There is a second reason to drop the bare `LEFT` and `RIGHT` names. If this class inherits the game-action constants of the same names from a canvas superclass, these private fields shadow them. Someone reading key-handling code could then confuse a swing state with a key action. I haven't confirmed what the superclass provides, so I should check, but the `MOVING_` prefix removes the ambiguity either way.

Every use has to move to the new names. That covers the field initialiser (which I'll change from `0` to `MOVING_RIGHT`), both branches of the magnet swing and their turn-around assignments, and the sway loop, including its literal `1`s. It also covers the two reset paths that set `swingDirection` back to the starting value, one at level setup and one in the later restart path. I still need to look at where `shiftDirection` is declared and initialised, and at any other place it is assigned. Any raw `0` or `1` there should use the constants too.

A test should pin down that the motion is unchanged. After a reset, the magnet's first ticks increase `magnetX` by 2 per frame. It reverses where the current bounds say, and the held block follows it. Sway likewise starts by moving blocks right, toward `stackX + width/6`, and then comes back. Comparing positions tick by tick before and after the rename would confirm that nothing shifted.